Tapping a question's picture in the answer view crashes when the view was inflated with a context that is not an Activity. The picture should open the image browser from any context, since this view is now used in more places than a single Activity-hosted screen.

Right now the click listener on iv_question_picture calls ImageBrowseActivity.start with context cast to Activity. A comment above it admits that both this cast and the video one assume an Activity context, and that anything else throws on tap. SendAnswerView now sits inside QuestionDetailsView, which is built inside PostsListView from whatever context it receives. That context is probably not always an Activity, for example when it is a wrapped context, so the cast is a real hazard.

For the image I'll call ImageBrowseActivity.startWithPath, which takes a plain Context, and drop the cast. I still need to check that it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. SmallVideoPlayActivity.start still requires an Activity, so the video cast stays, and I'll move the warning comment so it sits on that branch alone. A test should tap the picture in a view inflated from a non-Activity context and check that the browser opens with b.url() and nothing throws.